The debug play-data helper falls short in three ways. First, a fresh install can fail to copy the bundled play-data database, because the app's database folder may not exist yet when the copy starts. Second, the setup cannot be tested: it always reads the app singleton and the build-wide debug flag, so a test cannot supply its own context or force debug on or off. Third, debug builds have no easy way to find this device's consent test-device id or to register a list of such ids with the consent SDK. That makes consent flows awkward to exercise during development.

Today `init()` returns early unless `BuildFlags.debugEnabled` is set. It takes its context from `App.getInstanceOrThrow()` and builds the path from `context.getDatabasePath("playData.db")`. If no copy exists, it logs and calls `copyAssetToFile` straight to that path, then opens the file with `SQLiteDatabase.openDatabase` in read-write mode. Nothing makes sure the parent folder exists. On a fresh install, or on a clean test sandbox, the databases folder is probably not there yet, so the `FileOutputStream` inside the copy can fail. I will call `mkdirs()` on the destination's parent before copying. If the folder already exists, that call does nothing.

For testing, I keep the public `init()` so current callers still work. It will forward to a package-private `init(Context, boolean)` that receives the context and the debug flag. A test can then pass a Robolectric context and `true` or `false` without touching the singleton or the build constant. I prefer this to reading a mutable static flag, which would leak state between tests. The `BuildFlags` import also changes from `app.build` to `build`. The class has probably moved, so I still need to check that every other reference to it was updated.

For consent, the SDK lists a test device by the upper-case MD5 hex of the device's ANDROID_ID. I will compute that with `MessageDigest`, hash the UTF-8 bytes, and format each byte as two upper-case hex digits using `Locale.US`, so the device locale cannot change the output. `Settings.Secure.getString` can return null, so I treat null as an empty string. If MD5 is unavailable, I log through `CrashlyticsLogger` and return the raw id rather than throwing, because this is only a debug helper. A second helper will take the `ConsentInformation` and an array of ids. It skips null or blank entries and trims each id before calling `addTestDevice`, so ids pasted with stray spaces still work.

Tests should cover the following:
- `getConsentId` returns a 32-character upper-case hex string, including when ANDROID_ID is null.
- The registration helper skips null and whitespace-only ids and passes trimmed values.
- `init(context, false)` leaves no `playData.db` behind.
- `init(context, true)` on a context with no databases folder still copies the asset and opens it without an IOException.